The card-pile base class keeps each pile's on-screen anchor point in two fields called `width` and `height`, but they hold a position, not a size. Every pile type reads and writes them as coordinates. In the stock pile, for example, the face-down back is painted at (`width`, `height`), and dealt cards are laid out to the right of that point. The names mislead anyone reading or extending the pile code, and they clash with real canvas width and height values. The position should be named for what it is, with layout and drawing behaving exactly as they do now.

Right now `Stock` treats the inherited `width`/`height` purely as an anchor point. The constructor stacks every card at (`width`, `height`). It fans the `dealCount` cards starting at `dealOffset` out at `width+6+15+i*10` on the same row and turns them face up. Resetting the deal puts cards back at the anchor. `draw` paints the back at the anchor and the next visible card at `width+6+15`. `cardX` returns `width` for index 0 and otherwise the offset of the last visible card. `getY` simply returns `height`. None of this has anything to do with a size.

The root cause is the naming in the shared base class, so I want to fix it there and rename the fields to `x` and `y`. That matches `Card`, which already exposes `x` and `y`; `Tableau` reads `cards[...].y` next to the pile anchor. I could add accessors or a comment instead, but that would leave `Tableau.setPosition` writing `this.width=_x`, which still reads wrong.

The rename also removes a real source of confusion in `CardPileView.paint`. There, local variables called `width` and `height` hold the canvas size, and the pile fields had to be reached through `this.`. After the rename the locals no longer shadow anything. Every subclass and any outside code that touches a pile's `.width`/`.height` has to switch over: `Stock`, `Tableau`, `CardPileView` and the base class itself. Any new pile type should use `x`/`y` from the start. I still need to check for methods in these classes with a parameter or local named `x` or `y`, because that would now silently shadow the field. `Tableau.setPosition(int _x,int _y)` already avoids this with underscores.

A test should confirm nothing moves. For a stock built with a given deal count, check the positions of the stacked and dealt cards, the return values of `cardX(0)` and `cardX(1)` and of `getY()`, and tableau card offsets of 11 and 5 pixels. All of these should match the values before the rename.